The weigh-in flow still uses the term "SolriLor" in its code. It shows up in the check-in trigger's entry points and parameters, in the repository interface and its callbacks, in the update use case, the gateway, the state mapper and the Me page helper. The name is unclear and does not match what the feature is, which is a weigh-in. Everyone reading these call sites has to translate it in their head. The weigh-in code should use the plain "weigh-in" vocabulary throughout, and its behaviour should stay exactly the same.

CheckInTrigger has two entry points today. afterSolriLor takes a context, the date of the weigh-in and a start-weight-edit flag. It looks up the account for that date and returns early when there is none, then builds an Input. afterSolriLorDeleted deals with a deleted date. Input carries the date as solriLorDateInt. In the evaluation, the anchor is the earliest record's date when the start weight was edited, and otherwise this weigh-in date. Re-evaluation then happens only if the anchor is the latest or the previous record. None of that logic is wrong. The only problem is the unclear "SolriLor" naming, which is spread across the repository interface, the gateway, the use case and the Me page extension.

I'm renaming and not adding aliases or deprecated wrappers. These are internal Kotlin symbols, and keeping two names would leave the confusion in place. The renames are afterSolriLor to afterWeighIn, afterSolriLorDeleted to afterWeighInDeleted, and the parameter and Input property to weighInDateInt. The call sites have to change in the same step. AccountUpdateWeightUseCase calls afterWeighIn positionally. The MeFragmentViewModel extension passes weighInDateInt by name, so that argument name must match exactly or it won't compile. The repository Params, the callbacks and shouldLaunchWeighIn move with it. The analytics tracking methods are renamed as well. I still need to check whether any event names they send are only renamed in Kotlin or also change on the wire, because that affects dashboards. SolriLorViewModel itself probably gets renamed separately, so I'll leave the class name alone here.

Because Input is a data class, renaming the property also changes its constructor argument name and its toString output. Any tests that build Input with named arguments will need updating. A test should check that the anchor behaviour is unchanged. An edit on the latest or previous weigh-in should still evaluate, and an older edit should still return false. With isStartWeightEdit set, the anchor should be the minimum record date.